On the fake quick tab, the ad view never appears. The shared runnable that places ad views into each screen's container skips that screen, so the slot stays empty. The quick tab should show its ad the same way the profile and hero screens already show theirs.

IndexedRunnable switches on a screen index and hands the ad view to each screen's show-content callback. Case 8 sends it to ProfileViewLambda with a FakeProfileFragment, and case 10 sends it to the device-info consumer. Nothing handles index 9, which is probably the quick tab. Its ad callback's runnable likely falls through the switch, and the view is never attached. The fix is a case 9 branch that casts the owner to FakeQuickFragment and calls QuickViewLambda.showContent, which matches how the neighbouring cases are written. A separate runnable just for this tab would break the single-dispatch pattern the class already uses.

QuickViewLambda is Java. It needs the fragment's view binding, and the fragment keeps that binding in a private lazy. So FakeQuickFragment has to provide a public getBinding(). The Java dialog listeners also set a field named clickable, so configPending is backed by that field. A test should check that index 9 puts the view into the quick fragment's container, and that a non-quick owner at 9 fails the cast.